The 800×480 virtual screen size is typed out as bare numbers in many places. These include stage viewports, page offsets in the level menu, full-screen overlays, and touch coordinate conversion. Changing or auditing the game's design resolution means hunting down every copy. The size should be defined in one place so these values cannot drift apart.

In LevelMenuStage, the next and previous pages are built one screen width to the side by calling addLevels with literal 800 or -800. On BACK, keyUp makes a new WorldsStage with a hard-coded StretchViewport(800, 480). The same pair appears wherever a stage hands off to another stage. It also appears in the actors' in() methods, which map screen touches to virtual coordinates. If one copy gets missed, touches, overlays and page slides stop matching the viewport. I'll have SpaceRaceGame expose WIDTH and HEIGHT and refer to those everywhere. Deriving the page offset from the viewport's world width at runtime would also work, but the touch conversion in other classes assumes a fixed virtual size anyway. One shared constant keeps it all consistent.

Actor imports need SpaceRaceGame added. The WinnerActor bounds math stays correct if the constants are numeric and their types combine with the actor's own WIDTH and HEIGHT. Scattered literals such as 425f, which is probably derived from the height, still need a look. The behaviour should be unchanged, so the page transition should still move exactly one screen width, and BACK should still open WorldsStage.